Print scripts handle files and times badly. util.base64tofile and util.filetobase64 should work only on plain names or paths inside the data folder. Any other path, such as the database file, should be refused. Also, f.timeparse reads a noon time wrongly, so "12:30:00" comes out twelve hours off and time arithmetic in scripts is wrong.

The script helpers take a path from the script and, as far as I can tell, use it as given. A script can therefore write next to util.pathbase() or read the database itself. I want a single path check shared by both helpers. A plain name goes into util.pathdata(). A path is accepted only if it resolves inside that folder, with ".." collapsed. Anything else is refused the way each helper already reports failure: base64tofile returns false and filetobase64 returns an empty string. I need to check how they signal errors now. Neither should throw, because a script keeps running after a failed call. Checking only for pathbase() itself would be too narrow, since the test's "pathbase()-x" case is a different path.

The noon problem is probably a 12-hour hour pattern in the timeparse format, which would turn 12:30 into 00:30. I'll switch it to a 24-hour pattern. The test should pin down both cases. The round trip by plain name should return "eA==", and writes or reads outside the folder should give "false" and length 0. For time, 12:30 minus 00:30 should be exactly 720 minutes.